Draft database work fails once the queries actually run. Checking whether a draft exists, observing the draft lists, and the suspending draft reads and writes all hand the query a raw SQLite connection, but the query objects expect the connection in a different, wrapped type. The draft list screens and draft checks need to work again, and case queries that go through the same route should behave the same way.

Right now the file's private `run` helper, `exists` and `observeDrafts` cast `DatabaseAction2` and `DraftQueryTask` to `(SQLiteConnection) -> Any?` (in `observeDrafts`, `(SQLiteConnection) -> List<DraftWithRelations>`) and pass the Room connection straight in. Because of erasure the cast itself succeeds, but the query bodies treat their parameter as the wrapped connection type `J3.a_2`, so they probably fail with a class cast error as soon as they touch it. That is why draft lookups such as `getByDraftId` and `exists`, and the `observeDrafts` flow, break. Changing every query class to accept `SQLiteConnection` would spread edits across many call sites. Wrapping the connection with `J3.a_2.of(connection)` at the few entry points where Room hands one over is smaller, so I cast each query to `(Any?) -> Any?` and give it the wrapped value.

`observeDrafts` can no longer pass the query object to `createFlow` directly. It needs a lambda that takes a `SQLiteConnection`, wraps it, calls the query and casts the result to `List<DraftWithRelations>`. `CaseDao` routes its `observe` and `run` helpers through the same two Room entry points, so it needs the same wrapping. Other callers that cast a query to `(SQLiteConnection) -> ...` still need a look. A test should check three things against a real database: `exists` returns true for a stored draft and false otherwise, a suspending action such as `getByDraftId` returns its rows, and `observeDrafts` emits a new list after a change to one of `DRAFT_TABLES`.